The settings screen has a log output option, but nothing checks that it really works end to end. When a user turns log output on and picks a file, the lines already logged and the lines from the next print job should end up in that file, and the path field should show the chosen file. A test should catch it if this breaks.

The test class drives the real window through helpers such as open, printTo, addAll, click, pick, print and answer, and it already covers cases like a failed pen file write. It has no case that exercises the "Output Log2" / "Output Log1" buttons. I want a test that turns log output on, picks a file in the "LogChoose" dialog, and then checks both what the window shows and what lands on disk. The name I pick is "trace", and I expect the file to come out as "trace.log", so the test should check that the "OutPutFileName" text field holds that path. Reading the field has to happen on the EDT, so I go through Gui.onEdt and the named helper for JTextField, which means JTextField gets imported.

For the file contents, I set up an output folder and a single PDF before turning logging on. Then I print and switch logging off again with "Output Log1", which probably flushes or closes the file. The file should hold both the startup line "WebPrintTool Start Successfully!", which proves the earlier log lines were copied over, and "The filepath is " plus the PDF path, which proves lines from the job were captured. Logging probably happens off the EDT, so I add short sleeps before reading. I read the file as ISO-8859-1 so that odd bytes cannot break decoding, and I pass the text as the assertion message so a failure shows what was written.